When I change item quantities in the cart and then pay with a valid promo code, the payment screen still shows the price the cart had when it was loaded. It should show the cart's current total, and the discount and amount paid should follow from that total.

Today the promo-code success path starts PaymentActivity with cartModel.getTotal() as the price extra. That value probably reflects the cart as it was fetched and is never touched by the plus and minus buttons. Besides calling AddCart, CartAdapter's listeners only adjust the total through their own shared totalprice field and the textPrice label. So after taps, the label and the price handed to payment disagree, and the discount is applied to the old figure. I don't want to parse the label text back into a number. I also don't want to refetch the cart before paying. Instead, the activity's total field becomes the single running value. Both adapter listeners write totalprice into cartActivity.total right after updating it, and the promo path passes total instead of cartModel.getTotal().

This also makes each bind start from the current total, so the adapter comment needs rewording. The other payment paths probably need a look to confirm they read the same value. For the test, I'll open a cart and tap add, add, remove, waiting for the server quantity after each tap. Then I'll pay with SHOP50. The test should check that the payment price matches the cart label (975), that after-discount is 925, and that the order records 925 paid. To make that possible, openPayment needs an overload that takes an existing cart.